A book sold for score (buy type 2) has no purchase flow in the app. When a reader reaches such a book, nothing useful happens. The reader should get the same "feature not available" message the app already shows for its other missing features, instead of silence.

BuyDialogHelper already routes normal paid books to FullBookBuyDialog, with a price worked out by priceSum from the chapter info. It has nothing for the score-purchase type, and nothing in the app describes how a score purchase works or what protocol it uses. So I cannot build a real dialog for it. Guessing at a flow would risk taking score or marking a book bought wrongly. The honest behaviour is the one the app uses elsewhere: ToastUtil.showResToast with R.string.no_feature. The epub-download link path is getting the same treatment for books not yet kept.

I am adding a static showScoreBuy(Activity, String bookId) next to the existing helpers, and it only shows that toast. The arguments are kept so the signature matches the other entry points and callers can pass what they have. This needs imports for com.tormelin.R and ToastUtil. Whatever handles buy type 2 still needs a look, to make sure it calls showScoreBuy. A test should confirm that the no_feature toast appears and that no purchase dialog opens.